The transcribe quick-settings tile launches its click coroutine through `ue.ub()`, imported from kotlinx.coroutines. That is not a recognizable coroutine API and probably does not resolve. Tapping the tile should open the transcribe screen from the standard app-lifetime coroutine scope, as the other tiles should.

Today `onClick` logs the click and then launches a coroutine on the `qw2.ua()` dispatcher. That coroutine builds an intent for `TranscribeActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because a service context has no task to start into. The scope comes from `ue.ub()`, an import under kotlinx.coroutines whose meaning is unclear. As far as I can tell it stands for a process-wide scope that is not tied to the tile service. I will use `GlobalScope` directly, which keeps the same semantics.

A scope bound to the service lifecycle looks tidier, but the system may unbind a `TileService` right after a click and cancel the launch. That would lose the very behaviour the comment describes: the activity starts after `onClick` returns. The floating, vision and learn tiles, plus the caption and language code, move to `GlobalScope` the same way. Any remaining references to `ue` elsewhere in the project still need a look.

`GlobalScope` is marked delicate. Depending on the coroutines version this may only raise a warning, so I should check the build. A test should pin down two things: a tile click starts `TranscribeActivity` with the new-task flag, and the file compiles against the real kotlinx.coroutines API.